When the ship detail dialog is built, the loading dialog is dismissed a second time with no null check, unlike the earlier dismiss. If the loading dialog is null at that point, showing ship details can crash. The dialog should open reliably whether or not a loading dialog exists.

Inside the runnable in ShipDetailTask, the detail dialog is set up: it is made non-cancelable, and the close image is looked up. Then the code calls owner.activity.loadingDialog.dismiss() directly. A comment claims loadingDialog must not be null there. An earlier dismiss in the same flow does check for null, though, which suggests null is a real possibility. Maybe the loading dialog was never created, or maybe it was cleared elsewhere. In that case this second call throws a NullPointerException and the ship details never appear.

The simplest fix that matches the existing pattern is to wrap this dismiss in the same null check as the first and to reword the comment. I'm not adding a shared helper or moving the dismiss around, because that would widen the change beyond this one spot. A later dismiss on an already dismissed but non-null dialog is probably harmless. A test should run the task with loadingDialog set to null and confirm that the detail dialog still displays with no exception.